When the saved display language is missing, the language listener crashes, because it calls toString on a null value. When the read is cancelled, the form stays hidden for good and shows nothing. Users end up with a blank screen. The form should still appear, and a cancelled read should show its error.

Today onDataChange calls dataSnapshot.getValue().toString(). A user with no stored language node gets null back, so this throws. onCancelled is empty. Since languagehidthescrollview starts hidden and only the success path makes it visible, a permission or network cancellation leaves the user looking at nothing. I'll switch to String.valueOf(dataSnapshot.getValue()). A missing value then becomes the text "null", which is not "AMHARIC" and so takes the English branch. That seems the right default: the layout text stays, and nothing new needs a special case. I prefer this over an explicit null check because it keeps the existing comparison intact.

In onCancelled I'll make the scroll view visible so the form can still be used with its layout labels. I'll also show an AlertDialog with databaseError.getMessage() so the failure isn't silent. The other posting fragments have the same listener shape and need the same treatment. A test should cover a null language value showing the English form, and a cancelled read making the view visible and showing the dialog.